The fridge control fragment for the 640/535/536 models reaches the current device by writing out the parent class name, MyFragment.curInstance, everywhere. That covers the temperature commands, the online check in the click handler, the room and mode commands, the fridge type label and handler registration. The extra qualification is noise and makes the fragment look as if it depends on something outside its own class hierarchy. I want every one of these uses to read the device through the inherited curInstance directly. Nothing the user sees may change: same commands, same device ID, same offline guard and same fridge type text.

Today the fragment reads the selected device in several places, always as MyFragment.curInstance. The slider release path sends ChanageTemLD or ChanageTemLC depending on currentRoomSelect, with changeProgress + minTem. A button path sends the same two commands with minTem. The onClick listener refuses control when getDevItem().isOnline() is false. Setup copies devType into Constant.fridgeType, checks online status and shows the fridge type label. Handler registration goes through chanageDeviceId. The room switch and mode selection call ControlLC, ControlSLMode, ControlSDMode and ControlZNMode. Every one of these commands builds its device ID from getDevItem().getDeviceID() on that one reference.

The fragment extends MyFragment, so curInstance is already visible to it by simple name. Spelling out the superclass adds nothing and makes the code read as if it reaches into another class. My plan is to drop the qualifier at each use and leave the calls, arguments and surrounding logic alone. That includes the isChangeTemp flag that decides whether a failure reply rolls the slider back, and the showpro wait dialogs.

Some uses sit inside listener code, such as the onClick that checks isOnline and the slider callback. The unqualified name still resolves there, through the enclosing fragment to the inherited member, unless something in between declares its own curInstance. Before I change each site I need to confirm that no local variable, parameter or field of an inner or anonymous class is named curInstance, because that would quietly change which object is used. The handler is built as new MyHandler(this). If MyHandler reads curInstance itself, it probably needs the same look, although it is not one of the sites I am editing here.

I considered a local field or a getter that caches the device item once. I am not doing that. The device can change between the fragment being created and a later click, and every site today reads the current value at the moment of the call. A cached copy could go stale and send a command to the wrong device ID. Reading curInstance at each call keeps that timing exactly as it is now. I also considered leaving the qualified form. That works, but it repeats the parent class name at every call and hides that this is simply inherited state.

Other fragments and activities may still spell out MyFragment.curInstance. I am not touching them. Whether they should follow needs its own look, since only subclasses of MyFragment can use the short form. Constant.fridgeType stays a global written from curInstance.devType, and the comment explains why: the failure toast in the handler prefixes it. It still needs to be set before any failure reply can arrive.

This is a no-op in behavior, so a test should pin down that nothing moved. With a known device item, I would check that a slider change in room 0 sends ChanageTemLD and room 1 sends ChanageTemLC, each with that device's ID and changeProgress + minTem. The button path should send the same commands with minTem. An offline device should still be refused in onClick with the offline message. The fridge type label and Constant.fridgeType should show devType. The mode buttons for values 2 and 3 should send ControlSDMode and ControlZNMode with isChangeTemp false. chanageDeviceId should be called once with the current instance and the fragment's handler. A clean compile with no new shadowing warnings is the first check.